Some preference keys are stored in a separate preferences file, not the main one. The check that fills in missing defaults only looks at the main file. So it keeps treating those keys as absent, writes the default again, and can overwrite a value the user already set. The check should read the file each key actually lives in.

ensurePreference currently checks getSharedPreferences() alone. If the key is missing there, or holds a null or blank string, it calls setPreference with defaultValue(key); either way it then applies the editor. Keys listed in getStoredKeys() probably live in the separate file named by getPrefsFileName(). For those keys the main-file lookup always fails, so the default gets written every time. That likely clobbers real values and breaks the idea of "ensuring" a value.

The fix is to pick the SharedPreferences to inspect by the same routing. If getStoredKeys() contains the key, I open getContext().getSharedPreferences(getPrefsFileName(), 0). Otherwise I keep getSharedPreferences(). The contains, null and blank checks then run against that one instance. I leave the write path through setPreference unchanged, assuming it already routes stored keys to the right file; that still needs a look. A test should cover two cases. First, a stored key with a non-blank value in the separate file is left alone. Second, a stored key that is missing or blank there gets its default.